Each time the home screen resumes, it builds a new message-notice dialog and drops the old one without closing it. Dialogs can stack up or outlive the activity and leak its window. Only one notice should be visible at a time, and it should close when the screen is destroyed.

In onResume, HomeActivity cancels notifications and clears the JPush notifications. It then assigns dialog from DialogFactory.createMessageNoticeDialog(this) and shows it if it is non-null and not showing. The earlier dialog is never dismissed. If the activity resumes while an older notice is still up, for example after returning from another screen, the old instance stays on screen with no reference to it. onDestroy removes the handler's pending callbacks but leaves the dialog alone, so a showing dialog can survive the activity and leak its window.

The simplest fix is to dismiss any existing dialog before reassigning it in onResume, and also in onDestroy. I could instead reuse the existing dialog when it is already showing, but the factory may build different content on each call. Replacing it keeps that behaviour, so I'll dismiss first. A null check covers the case where the factory has returned nothing. A test should check that a second resume leaves a single notice showing and that destroying the activity leaves none.